The map viewer fragment with the loading dialog and the visibility observer no longer builds after the surrounding cleanup. It still refers to the ring-state dialog class at its old package. Its calls to the logging helpers use argument names the helpers probably no longer accept. It also passes a plain activity where the dialog's show call probably expects an AppCompatActivity. The fragment needs to compile again, and the progress dialog and visibility logging must behave exactly as they do now.

The fragment collects `viewModel.eventFlow` in a lifecycle-scoped coroutine. It creates one `RingStateCallback(1, false)` lazily and reuses it. A positive value shows the dialog with `getString(value)` as its text. Zero or below dismisses it. The visibility observer logs through `Logger2.logVisible` and then hides the map only on an explicit false. None of that logic is wrong. The breakage is in the references. `RingStateCallback` is still imported from `app.dialog`, and the matching cleanups elsewhere suggest it now lives in `app.find.support`. The calls to `HelperUtils.logFormattedInt` and `Logger2.logVisible` pass arguments by name (`tag`, `function`, `value`, `visibility`, `that`). Those names probably no longer match the helpers' declared parameters, or the helpers are plain Java methods where named arguments are not allowed.

Rather than rename the helpers' parameters across the project, I'll pass the arguments positionally in their current order, so the values reach the same slots. For `show`, I'll cast `requireActivity()` to `AppCompatActivity` instead of changing the dialog's signature. That cast assumes every host of this fragment is an AppCompatActivity and would throw otherwise, so the hosts still need a look. A test should confirm that repeated positive events reuse the single dialog, that non-positive values dismiss it, and that only false visibility hides the map.